The quiz screen mishandles three situations, and the tests do not cover them. A question the player has already passed keeps its live listener, so an edit to that question's document overwrites the question on screen. A player with no lives stored is not treated as having zero, so a first wrong answer should eliminate them but is not pinned by a test. When writing the remaining lives to the user document fails, pressing "Try again" does nothing, so the stored lives go stale. Each case needs a regression test.

In quiz, fetchQues attaches a new snapshot listener to each question document and never detaches the one before it. An update to question 1 while question 2 is showing therefore fires the old listener and redraws the screen with stale content. lives is read from prefs with a null default, and the "Try again" button's onClick is empty, so a failed write to the user's lives is never retried, even though write_fail probably records the failure. On the quiz side, I keep one ListenerRegistration and remove it before attaching the next and again in onDestroy. I default lives to "0", and I make "Try again" re-run write_reamining_lives when write_fail is set. I also remove the totalonline listener on destroy and refresh avail_lives when a life is spent.

In QuizTest, I extend the existing walk-through. After the screen moves to question 2, I update question 1's "question" field to "Changed", idle, and assert that the text still reads "Question text 2". The new no-lives test opens the quiz with null lives and checks that one wrong answer shows "Eliminated". In the eliminated test I add a check of the user document alongside the prefs. That way lives reaching 0 is confirmed on the backend and not only locally.

The retry test is the delicate one. I select option1 on a one-life quiz, clear Firestore persistence so the lives update finds no user and fails, and submit. Then I recreate the user with lives "1" and idle. The alert dialog must be showing, and the stored lives must still be "1", which proves nothing was retried on its own. Clicking the positive button and idling must dismiss the dialog and leave lives at "0". I need imports for assertTrue, DialogInterface and FirebaseFirestore.